The onboarding password screen handles view visibility and click protection with its own mix of one-off helpers. Sibling onboarding screens are being moved onto the project's shared common helpers for navigation, bundles and views. This screen should do the same, with no change to what users see. The loader should still appear and disappear. The two layouts and the forgot-password label should follow the same rules. The title, forgot-password label and close button should still ignore rapid repeated taps. Then every onboarding screen relies on one consistent set of utilities.

Right now `showLoader` toggles `binding.container` with `show()`/`hide()`. The password step switches `firstLayout` off and `secondLayout` on with `setVisible(Boolean)`, and drives `labelTwo` the same way. It is hidden in login when the email doesn't exist, shown in login when it does, and shown in signup when it does. In signup with a new email it keeps its layout default. The title, `labelTwo` and `closeButton` get their dispatcher objects (codes 2, 7 and 12) through `setSafeClickListener`. `labelFour` uses a plain `setOnClickListener` with code 3.

The onboarding activity and fragment are moving to the shared `app.common` navigation helper and to `bundleOf`. So I want this fragment on the shared view helpers too, instead of keeping a parallel set of extensions alive for one screen. I'll map `show`/`hide` to `visible`/`gone`, `setVisible` to `visibleIf`, and `setSafeClickListener` to `setDebouncedClickListener`, importing them from `app.common`. The visibility branching, the dispatcher codes and the plain listener on `labelFour` stay exactly as they are. I'm not touching that logic, only the calls it goes through.

Two points need a look before I trust this mapping. First, whether the old `hide()` meant GONE or INVISIBLE. If it was INVISIBLE, switching to `gone()` lets the container's space collapse, which could shift the layout. Second, whether the shared debounce window matches the old safe-click interval, so taps don't start getting swallowed or doubled. A test should check that the container's visibility goes VISIBLE/GONE with `showLoader`. It should check `labelTwo` visibility for each combination of `authState` and `emailExists`, including the untouched signup/new-email default. It should also check that a quick double tap on the title, `labelTwo` or close button reaches its dispatcher only once.